Test helpers for reading a view's text, tapping a view, and checking which activity was started are copied into several test classes. Some tests even import them from unrelated test classes, and the copies differ slightly. The tests should share one set of these helpers with consistent behavior.

StudentTest defines static text(View, int), text(Activity, int) and next(Activity, Class). Another test class imports next and text straight from StudentTest. PostureTest has its own click, text and next, and its next compares a possibly-null class name instead of asserting non-null. FitnessTest's text(Activity) calls findViewById on the activity, not the decor view. MainShellTest keeps a private next with a "nothing started" message. Because tests import these from each other, one test class ends up depending on another just for small utilities.

Robo already holds shared helpers such as idle, clickText, find and toast, so it is the natural home. I'll move click, both text overloads and next there. next will assert non-null with "nothing started" before comparing class names. After that I delete the local copies and point every static import at Robo. Each test should still pass unchanged. A failing start should now report "nothing started" instead of a null comparison or a bare assertion with no message.